Several fragment tests each repeat the same two steps to let a second pass on the main looper and then wait for network calls to settle. The step is copied across tests, and one test keeps its own private helper for it. The tests should share one common way to advance a second and settle, so the timing is written once and reads the same everywhere.

In MealCompensationFragmentTest, the polling test calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then Net.settle() twice. First it checks that the request count has not yet grown, then that it has. ChargeBackFragmentTest does the same thing, and NewOrderFragmentTest wraps the same pair in a private reloadAfterTheChange helper. I want the pair to live once on Net, next to settle, as passASecond. That helper idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor and then calls settle. Keeping a per-test helper would leave the copies in place, and Net already owns the settle logic, so it is the natural home.

In this file, both one-second steps become Net.passASecond(). The ShadowLooper and TimeUnit imports become unused and can go. The assertions stay the same. The request count must be unchanged after the first second and must rise after the second. That pins the poll boundary, which is the behaviour the test has to keep catching.